The run method of ScrollToLastRunnable copies its attachListener field into a local variable and then reads everything through that copy. The alias adds nothing and makes the method harder to follow. It should read the field directly, and the scroll-to-last behaviour must stay exactly as it is.

Today run() assigns attachListener to a local named listener, then uses it for every step. It compares the last completely visible position against nodes.size() - 1 on its adapter. When that check passes, it removes it as the child-attach listener, smooth-scrolls to getItemCount() - 1, registers a ScrolledToEndListener built from it, and sets scrollToStartOnUpdate. The local is only a second name for the field. I'll drop it and reference attachListener directly, so each use clearly points at the object the runnable was built with.

This is a readability cleanup, not a behaviour change. The condition keeps its exact form: both positions non-negative and the end strictly below the last index. The existing comment stays accurate, since with 10 items an end of 8 jumps and an end of 9 does not. The one thing to check is that attachListener is not reassigned while run() executes. If it were, reading the field several times would differ from reading one snapshot. The runnable probably runs on the UI thread, where that can't happen, but I'll confirm how the field is declared and set. Existing tests should pass unchanged. The cases worth pinning down are the boundary at the second-to-last item, the skip on negative positions, and that the flag is set only when the scroll actually happens.